MainActivity relies on helper classes with unclear single-letter names for two things: posting a location-refresh event and checking or requesting storage permission before opening the local music screen. Calls like `c().l(...)`, `.q(...)`, `.w(...)` and reading `result.b` say nothing about what they do, so the flow is hard to follow or change. MainActivity should use readable event and permission APIs instead. Behaviour must not change. An unknown city still triggers a position refresh. The local music screen opens at once when write-storage permission is held. Otherwise it opens only after the requested permissions are all granted.

Today MainActivity does two things through unclear helpers. In the search path, when the application's location has no city, it posts a `RefreshPositionEvent` through `c_2.c().l(...)`. In the local music button, it calls `b.g.a.a_2.f(...)` to check `WRITE_EXTERNAL_STORAGE`. If that permission is missing, it builds a `b.k.a.b_2`, passes `FBYActivity.PERMISSIONS_LOCATION2` (read and write storage) to `.q(...)`, and gets a result in `.w(...)` whose boolean field `b` decides whether `LocalMusicActivity` starts. None of these names tell a reader what is happening.

I am switching the event post to `EventCenter.getDefault().post(...)`. `MyApplication` already registers with `EventCenter` and handles `RefreshPositionEvent` in a `@Subscribe` method, so the refresh reaches the same handler. The permission check becomes `PermissionUtil.hasPermission`. I still need to confirm how `PermissionUtil` from `app.walk.nav` gets imported into MainActivity. For the request I am adding a small `PermissionRequest` class with `permissions(...)`, `request(callback)` and a `Result` that carries `isGranted` and `isDenyForever`. It is built on `ActivityResultRegistry` with `RequestMultiplePermissions`. Its `Callback` may throw `Throwable`, so `onPermissionResult` keeps its `throws Throwable` signature.

Some edge cases matter. `isGranted` must be true only when every requested permission is granted, so a partial grant leaves the screen closed. The registry launcher is registered at click time with a unique key and unregisters itself once the result arrives, so repeated clicks do not pile up registrations. A throwable from the callback is rethrown as a `RuntimeException`. Tests should cover these cases: with permission already held, the screen opens without a prompt; with a full grant it opens after the prompt; with a denial or partial grant it does not open. They should also check that an empty city makes `MyApplication` receive the refresh event.